The admin module that sets server properties and handles licence keys no longer compiles. The HTTP request and response classes, Assert, PropertyException, LocaleUtil and the licence key classes have moved to new packages, but this file still imports them from the old ones. It should build again and keep its behaviour, consistent with the rest of the server code.

This class imports HttpResponse, Assert and HttpRequest from the http package, PropertyException from property, KeyValidator, InvalidKeyException and LicenseInfo from license, and LocaleUtil from util. Those packages are being consolidated. Neighbouring classes now take HttpRequest, HttpResponse and RenderPolicy from core, PropertyException from exceptions (whether it came from property, exception or config before), and LocaleUtil from i18n (whether it came from util, text or locale before). Until these imports follow, the file cannot compile. The licence key classes need care. The license package now holds LicenseManager, so KeyValidator, InvalidKeyException and LicenseInfo should point at license2. I still need to confirm that all three classes, and Assert under core, really live there.

Application falls back to fully qualified names in a few signatures, and I could do the same. Here the simple names do not clash, so retargeted imports keep the body untouched and easier to read. Leaving forwarding classes in the old packages would only put off the breakage. The main thing to get right is exception handling. Any catch of PropertyException or InvalidKeyException must bind to the relocated type, or the wrong class is caught. A compile check, plus an admin set-properties request with an invalid property and with an invalid key, should confirm the same error results as before.